The board DAO repeats the same single-board lookup four times. Reading a board by id, and the three write operations that first fetch the board (replacing its background image, switching to a pattern, removing it), each carry their own copy of the select and row mapping. The other DAOs now share one id-lookup path, and the board DAO should use it too, so a change to how a board row is read happens in one place. Behaviour must not change: a missing id still gives null, and each operation returns the same values as today.

Today `findById`, `replaceBoardImage`, `updatePattern` and `removeBoard` each call `queryFirst("SELECT * FROM collection_boards WHERE id = ?", listOf(id), ::read)` on the connection. The three mutating methods do this inside a write `performSuspending` so they can return the previous `backgroundImageFileName`, or `""` for a removed board with no image, before they run their UPDATE or DELETE. The other DAOs are moving their by-id reads onto `QueryDispatcher` with a per-table kind (5 for expenses, 4 for daily photos, 6 for goods items, 3 for the daily photo delete). For boards, the matching read is kind 0.

I can't have the mutating methods call `findById`, because that opens its own read `performSuspending` while they already hold a write connection. So I'm adding a plain `findBoard(connection, id)` that takes the connection the caller already has. `findById` wraps it in a read-only `performSuspending` with no transaction, and the three write methods call it directly on their connection, so the read stays in the same transaction as the write. Kind 0 returns a `BoardEntry?` rather than a `CollectionBoardEntity`, so `findBoard` casts and calls `toEntity()`, and the null case passes through the safe call. That keeps the `?: return@performSuspending null` early exits working as they do now.

Things I still need to check: that `BoardEntry.toEntity()` maps every column `read` maps today, `backgroundImageFileName` and `theme` in particular, since the return values depend on them; and that the dispatcher binds the UUID in the same text form the table stores, as `OshiQueryTask` does with `uuidToString`. If either differs, lookups quietly return null. The `::read` mapper probably stays in use for the list queries, so I'm leaving it alone. The `source` lookup itself does not change.

Tests should cover the following. `findById` returns the same entity as before for an existing board and null for an unknown id. `replaceBoardImage` and `updatePattern` return the previous file name and null for a missing board. `removeBoard` returns `""` for a board without an image, returns the file name when one is set, and actually deletes the row.